The player music tab layout fetches its album shadow and border colours through raw numeric resource IDs passed to getResources().getColor(). These IDs say nothing about which colour is meant, and they break silently if the generated resource table renumbers. The colour lookups should refer to the named colour resources, so the code reads clearly and stays correct across rebuilds. Behaviour should not change.

Today PlayerMusicTabLayout calls getResources().getColor() with bare integers. 2131099863 is used twice as the shadow colour: once when the bitmap is applied directly, and once in the full-album animator's end path after applyFullImageLayout(). 2131099860 is passed to imageLayout.setBorderColor() during setup. Those literals are tied to one particular build of the R class. Any resource added or removed can shift them, and then the call either fetches the wrong colour or throws. I am replacing them with R.color.player_album_shadow and R.color.player_album_border. The same kind of replacement is going into other player and menu views, so the approach stays consistent across files. The file already uses R.id.* lookups such as player_lyric_layout, so R is presumably already imported here, unlike some sibling files that need the import. I still need to confirm that both colour names exist in the colour resources and hold the values the literals pointed to.

I am deliberately keeping this to colours. The border thickness call still uses the literal dimension 2131165667, and I am leaving it as it is rather than widening the scope. A test, or at least a visual check, should confirm that the shadow colour after the animation and after direct display, and the border colour, match what they were before. If resolution fails, getColor throws.